The test suite has accumulated tests that poke internal helpers directly, such as the track-below lookup in the route scanner tests. These overlap with the behaviour-level scan tests and make the suite heavier to maintain. The goal is a leaner suite that still covers what players actually see.

Right now `trackBelowWithinFiveBlocks` places a `create:track` at the origin. It then calls the static `TrackRouteScanner.findTrackBelow` three times. From five blocks above it expects the track's position. From six above it expects null, and from an offset column it also expects null. This tests a helper in isolation instead of going through `scan`/`scanFromSeeker` from a placed seeker, which is how the rest of the class works. The same cleanup fits the other suites. There, a standalone check of `absoluteToSide` and a separate gate-settings scenario are folded away or merged into broader tests. I'd rather drop the helper test than keep it in parallel with the scan tests.

Once the test is gone, `assertNull` has no other use in this class, so its static import goes too. The catch is the distance bound and the same-column requirement: they are no longer pinned directly. I still need to check whether any scan-level test puts a seeker far enough above a track to cover that limit. If none does, the five-block rule is probably worth asserting through `scan` instead.